The visible-area bounds in GameController carry misleading names. viewScale actually holds the left edge of the padded view and viewScaleY holds the bottom edge, alongside viewTop and viewRight. Code that spawns raindrops and hills reads these as if they were scale factors, which is confusing. The four bounds should be named consistently so the spawning math reads correctly.

In the viewport setup, viewScale is assigned 0 - viewportX and viewScaleY is assigned screenHeight + viewportY. These are the left and bottom edges of the display area including margin. They sit next to viewTop (0 - viewportY) and viewRight (screenWidth + viewportX), so the "Scale" names are simply wrong. In this scene, raindrop y positions are drawn from randomBelow(viewScaleY - 50.0f). Hill x positions start from viewScale + viewportWidth, in both the mid and off-screen branches. Read as an edge offset plus width, that code makes sense. Read as a scale, it does not.

I'll rename the two fields in GameController to viewLeft and viewBottom. That matches the existing viewTop/viewRight. I'll update the assignment site in the viewport setup code and the three uses in this scene. This is a pure rename: the values and arithmetic stay identical, so behaviour should not change. Other references to the old names probably exist elsewhere and still need a look, since the build will break on any I miss. A test should check that after viewport setup viewLeft equals -viewportX and viewBottom equals screenHeight + viewportY. It should also check that spawned raindrop and hill positions fall in the same ranges as before.